The command button grid identifies its buttons by raw string keys typed inline: a gap marker ("SPACE") and button keys such as "btnKolicina", "btnCena", "btnKomentar", "btnIzvozi", "btnBrisi", "btnNovoNarocilo" and "btnHitrostSkeniranja". Whatever builds a grid specification has to spell these exactly, and a typo just makes a button silently go missing. I want these keys defined once and referenced by name, with the same values, so that layouts keep working and future edits can't drift apart. This is part of a wider cleanup of magic values.

Right now the grid builder walks the specification strings. When an entry equals the literal "SPACE" it queues a null as a gap. Otherwise it looks the entry up in the map that getButtonPalette returns. That map is filled with string literals as keys, each tied to a button: SetAmountButton, SetPriceButton, KomentarButton, ExportButton, RemoveItemFromOrdersButton, ClearButton and SettingsButton, each with its style. The only link between a specification and the palette is that both sides happen to type the same text. Nothing catches a mismatch.

I'll add one named constant for the gap marker and one for each palette key, then use them in the SPACE comparison and in every buttonPalette.put call. The values have to stay byte-for-byte identical to the old literals. Specifications are probably stored or built elsewhere as plain strings, and renaming a value would break them. I'm not reshaping the palette into an enum or another structure. A constant keeps the specification type as strings and leaves the lookup logic alone, so behaviour shouldn't change. This matches the same pass in other files, where numeric alignments become View.TEXT_ALIGNMENT_* values and the hard-coded "taxphoneTest" check becomes BuildConfig.FLAVOR.

Wherever specifications are assembled still needs a look. Those call sites should ideally use the same constants instead of their own literals. Otherwise the duplication just moves rather than going away. A test should build a grid from a specification that includes the gap marker and every key. It should check that gaps become nulls and that each key resolves to the expected button type and style, just as it did with the literal keys.